Several places cast the results of calls like `getParcelableExtra` and `findViewById` to types the compiler can already infer. This includes the three ringtone-picker result handlers in the main activity and the view lookups in the fragments and list adapters. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the activity's result handling there are three ringtone-picker branches. When `resultCode == RESULT_OK`, each reads `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` with an explicit `(Uri)` cast. If the uri is not null, it sets the actual default for its type; the lines show `TYPE_NOTIFICATION` and `TYPE_ALARM`. `getParcelableExtra` is generic in its return type, so assigning to a `Uri` local already infers the type, and the cast is redundant. The same holds for `findViewById` assigned to typed `ViewHolder` fields and to the fragments' `list` field. The same goes for `(View) holder.hover`, which already comes from an inflate call. I am dropping the casts, not adding suppressions, because the warning is correct and the inferred type is exactly the cast type.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type would fail at the same point as before. Generic `findViewById` needs a recent enough compile SDK. That probably already holds, but I will confirm the build still compiles. The null-uri guard and each branch's target type stay untouched. A check should confirm that each picker result still updates the matching default sound and that a null pick leaves it unchanged.